The home screen no longer builds against the rest of the app. It still points at helper packages and names that the project has moved away from: the event classes, the preferences class, home-grown main-thread and background schedulers, the put-style boolean setter, the device manager's connected check, and the old app-version API call. The sign-up and tutorial screens are moving to the shared RxJava schedulers and the com.garlarix packages, and this screen should match them. It must keep its behaviour: the shown-once firmware popup, routing of the capture button, startup checks and the version request.

The scan flag set when the scan stops also needs correcting.

Today the screen imports ConnectedEvent, DeviceDiscoveredEvent and DeviceFoundEvent from a bare events package. It takes AppPreferences from a bare preferences package and schedules work with MainThreadSchedulers.main() and BackgroundSchedulers.IO. In onCreate it saves the IS_SHOW_POPUP flag with putBoolean before showing the firmware dialog. It also reads getDeviceManager().connected in two places: the capture click and onStart. In onStart it calls apiService.appVersion. All of these point at names the project is leaving. The sibling screens are switching to com.garlarix.prefs.AppPreferences with setBoolean, and to Schedulers.io() with AndroidSchedulers.mainThread(). So this file is left stranded.

I'll make the same moves here. The events come from com.garlarix.events, and preferences from com.garlarix.prefs. The schedulers are RxJava's own, so I drop any thin wrapper, as LoginActivity and TutorialActivity already do. The popup flag is written with setBoolean, and its comment still holds: the flag is saved before the dialog opens. The connection checks read isConnected. The version request calls checkAppVersion, subscribes on io and observes on the main thread, and still feeds AppVersionObserver. I'll keep the conditions exactly as they are. startChecks runs when the manager is null or not connected. The request still needs the updateFunctionCall preference and a network connection. The capture branch still requires both left and right end points. Adding a local adapter to keep the old names would only delay the move, so I'm not doing that.

stopWiralScan is the part that changes behaviour. It calls super and then sets the manager's scanning flag. Until now it passed false. The intended behaviour is that once all checks pass, the shared helper keeps scanning for the slider while this screen is visible, so it now passes true. The method name reads oddly next to that, and the base class's stopWiralScan probably needs a look to confirm the two fit together rather than fight each other.

Other things still to check: wiralManager should expose setScanning, the device manager should expose isConnected as a field, ApiService should declare checkAppVersion, and any other callers of the old names should be updated. A test should pin down several things. The popup shows only for version 1.2 and only once. The capture button routes by isConnected. onStart calls startChecks only when there is no connection. After stopWiralScan, the manager's scanning flag is true.